An Oracle statement whose string literal contains a colon, such as ename <> 'HH24:MI', gets its bind variables wrong. The colon inside the quotes is taken as a parameter marker, so the real variables :a and :b end up on the wrong positions. Markers inside quoted literals should be ignored, so that such statements prepare and run correctly.

A second problem: an empty string value currently declares a zero-length type, which is not usable. It should declare a length of at least one.

The matching loop in StatementProcessorFactory walks over every parameter match in the processed statement. For each match it looks for the nearest bind variable and increments index, which keeps the variable indexes aligned with the '?' or ':' marks. It does not know about quoting. The colon in 'HH24:MI' therefore uses up a slot and shifts :a and :b. I plan to skip such a match before any variable lookup happens, and before index is incremented, so that only real markers count. To decide whether a position is inside a literal, I count the single-quote characters (SQ) in the processed text before the marker's last character. An odd count means I am inside a literal. This is simpler than writing a tokenizer. It also handles the doubled quote '' as an escape, because each pair adds two and the count stays even. Comments that hold quotes are not covered by this, which I accept for now.

In the SQL Server DECLARE builder, a String value is declared with its current length, so an empty string gives "(0)". I clamp the length with Math.max(1, ...) for the first variable and for the ones after it, and I fix the comment to match. The test runs the Oracle statement with 'HH24:MI' and values 7 and 1000. It should assert that :a and :b keep their values, that the prepared text is unchanged, and that the query returns one row.